Several entities map the same database column twice: once as a plain field such as waitid, and once as the join column of an association such as waitdisposemessage. With both mappings able to write that column, persisting can fail or store conflicting values. Each shared column should be written by exactly one mapping.

In AlreadyDisposeMessage, the Long field waitid maps the waitid column. The @ManyToOne waitdisposemessage also uses waitid as its @JoinColumn. Both are writable, and the comment only asks callers to keep the two values consistent. JPA providers generally reject or mishandle a column that is mapped as insertable twice. Even when they accept it, whichever mapping wins on flush can overwrite the other. I mark the association's join column insertable=false and updatable=false, which leaves the plain field as the single writer. I choose that side because code probably sets waitid directly, and loading the reminder entity just to save a row would be wasteful. The association still loads for reads.

The edge case is code that sets only waitdisposemessage and expects waitid to be persisted. That assignment no longer writes anything, so callers still need a look. The comment changes to say only this field writes the column. The same fix applies across the other entities that share a column, including Bondinfo, Intmdisposition, InPayDateList and Assetportfolioimutationprin, where two associations share portfolioid. A test should save an AlreadyDisposeMessage with waitid set and confirm that it persists, and that reloading populates waitdisposemessage from that id.